The fee handling in the ETH transfer screen is hard to read. In the balance checks, the parsed miner fee is held in a local called `minerFeeETH2`, right next to the string it comes from, `minerFeeETH`, so the two are easy to confuse. The fee-value display also keeps a throwaway intermediate `b2` that adds nothing. I want these spots tidied so each name says what it holds and the fee code reads at a glance. Behaviour must stay exactly as it is: the same labels, logs, comparisons and toasts.

Today, when the gas price or limit changes, the screen turns the miner fee into a `BigDecimal` called `balance`, multiplies it by `balanceAmount` into a local `b2`, and then takes `b2.doubleValue()` as `result` for `feeValueText`. In the two balance checks, the ETH path and the ERC-20 path, the fee text is read from `feeLabel` and stripped into the string `minerFeeETH`. It is then parsed into a double named `minerFeeETH2`. That double goes into the log lines, the sum with `transferAmount` checked against `ethBalanceDecimal`, and the check against `ethBalance` in the token branch.

The trouble is only naming. `minerFeeETH2` looks like a second copy of the string rather than its parsed numeric form, and `b2` is named after nothing. Both make the code harder to follow.

I'll rename the double to `minerFee` and keep `minerFeeETH` for the raw string, so the string and the number stay clearly apart. I could rename the string instead. But `minerFeeETH` is declared separately in both branches and only feeds `Double.parseDouble`, so touching the double is the smaller change. For the display path I'll fold the multiply and `doubleValue()` into the single line that assigns `result`. `b2` is used exactly once, so nothing else refers to it. The misleading `balance` name for the fee `BigDecimal` could also be renamed, but I'll leave it for now to keep this step small. Every use of the old double must be updated in both the ETH and ERC-20 branches: the two log lines, the sum comparison, and the `ethBalance` comparison. Otherwise the code won't compile.

Nothing about the arithmetic or the conditions changes. The same `<` comparison against `ethBalanceDecimal.doubleValue()` remains, and so do the same `>` checks, the same toasts, and the same `needsReconnect` assignments. The `NumberFormatException` handling around the parse is untouched. No other file refers to these locals, since they are method-scoped. A test, or a quick manual pass, should confirm the change is purely cosmetic. The fee value shown for a given gas price, gas limit and `balanceAmount` should be the same as before. An ETH transfer whose amount plus fee is below the balance should still reach `showTransferDetails`. An ERC-20 transfer whose fee exceeds the ETH balance should still show the same resource toast.